The vibration switch's reminder to turn on device vibration needs to keep working once the shared helpers move into a new package and are reorganised. The reminder is a dialog, and the toast-style message helper now means something else. Without updating, the listener won't compile.

VibrationCheckListener imports GameUtils from the util package. When the switch is checked, it calls GameUtils.showMessage with an icon, the reminder text and two null listeners, which shows a dialog. The helpers now live in common.GameUtils. There, showMessage takes only an activity and text and shows a toast. The dialog form is createDialog, and it returns the AlertDialog. I need to point the import at common and switch the call to createDialog with the same arguments. With a null positive listener, createDialog shows a single OK button that only closes the dialog, which is what the reminder wants. Unchecking still does nothing.

MainButtonClickListener needs the same import move and call rename, and isValidIpAddress becomes isValidIp there. Any other users of the util package probably need a look too. A Robolectric test should check that clicking the switch on shows an AlertDialog carrying the reminder text.